Crashlytics logging across the app goes through a class `h` whose overloaded method `a` variously starts the framework, logs messages and records exceptions. Each call should use the clearly named Crashlytics API instead, so readers can tell what it does.

In the constructor of AspectCorrectedSurfaceView, the code logs at Log.INFO under the tag "ClipChat.AspectCorrectedSurfaceView" whether it built a SurfaceView or a TextureView. It does this with the fully qualified com.crashlytics.android.h.a. The name is unclear. Across the project the same `a` is overloaded for different jobs. `a(this)` starts the framework in ClipChat.onCreate. `a(e)` records a caught exception. `a(String)` and `a(priority, tag, message)` write log lines. Someone reading a call cannot tell which job it does without checking the argument types.

I will map each call by its argument shape. The priority/tag/message form and the plain string form become Crashlytics.log. The throwable form becomes Crashlytics.logException. The context form becomes Crashlytics.start. The main risk is turning an exception call into a log call by mistake. Both Surface branches here are clearly the three-argument log form, and the fully qualified name means this file needs no import change. Files that import `h` directly, such as CameraMessageHandler, CameraUtils and RemoveAccountCallback, need their import switched to Crashlytics. Behaviour should stay the same. The project should compile, and a search should find no remaining references to `h`.